Ending a follow-up visit in the P2P chat sends the end-of-visit message before the status change is confirmed. When the status call succeeds, the screen's refresh-and-close runs a second time. When it fails, nothing is shown. The message should go out only after the status has changed, the screen should close once, and failures should be reported to the user.

Right now the click handler's end-visit branch calls changeVisitStatus() and then sendTextMsg() straight away. Per the existing comment, sendTextMsg already ends in finishButtonClick. When the VisitStatus reply arrives, case 0 calls finishButtonClick again. That posts the three refresh events a second time and calls finish on an activity that is already finishing. onBizError and onNetError are empty, so a failed status change is silent, and the text has already gone out anyway.

I'll drop sendTextMsg from the click branch and call it from case 0 in place of finishButtonClick. The message then depends on the status change succeeding, and the close happens once, through sendTextMsg. I could instead keep both calls and guard finishButtonClick with a flag, but that would still send the text when the status update fails. For errors I'll show a short toast with the response message or the network message. A test should check that a failed status call sends no text and that a successful one triggers a single finish.